The generated binding class for the family evaluation layout, like several sibling binding classes, declares its constructors with `androidx.databinding.e`, a type whose name is unclear and which probably does not match what the data binding library expects. The constructors should take the library's standard binding component type so the classes build and are created normally.

Right now this class imports `androidx.databinding.e` and both constructors take it: the public one passes it to `mapBindings(bindingComponent, root, 15, sIncludes, sViewsWithIds)`, and the private one passes it on to the base class. The base binding and `mapBindings` most likely want `DataBindingComponent`, so the odd type is probably what breaks compilation or blocks the normal path that builds bindings. The fix is to use `DataBindingComponent` in the import and in both constructor signatures. Nothing else in the constructors changes: 15 views are still mapped and there is still one observed field at slot 0.

The sibling classes, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`, write the type fully qualified. This file imports it instead, so I swap the import rather than add qualifiers to match. I still need to check that nothing else in the file refers to the bare `e`. A test should compile the module and inflate this layout through the usual binding factory, to confirm the 15 views map and that setting the entity rebinds.